The shared text styles such as size14Secondary and size24Tertiary live in a holder named SizeStyles. That name suggests size or dimension values, not typography, which misleads anyone reading the UI code. The styles should be reached through a holder whose name says it holds text styles. Every screen should keep rendering exactly as it does now.

In FlickRecommendKt, the IconLabel call takes SizeStyles.size14Secondary as its text style argument. The same holder is used for Text and Label calls across many screens, and for the style passed into an AppButtonStyle. Everything in it appears to be a TextStyle, as one call site assigns size18Secondary to a TextStyle variable. The name SizeStyles puts it next to SizeModifiers and SizeSpec, although it has nothing to do with sizing. I am renaming it to TextStyles and keeping every member name, so each call site changes by one qualifier.

This is a pure rename. The style values, the color arguments, and the changed-flag masks such as 0x36006db0 all stay the same. Every import and reference in the project has to move together, including the files not covered here, or the build breaks. No behavior test is needed. A successful build, plus a search that finds no remaining SizeStyles references, is the check.